The product-fetching page's reactive data initialises its "Keys" entry by casting the shared KEYS value to an array of JSON objects at runtime. That cast is unnecessary and risky. If KEYS is typed differently or is not backed by that array type, the page can fail while building its initial state. "Keys" should hold the shared KEYS value as it is, so the page loads reliably and stays consistent with how other data entries are initialised.

The data() function of GenPagesGetProductComponent builds the page's initial state with utsMapOf. Most entries are literals or fresh objects, but "Keys" is set to KEYS wrapped in a cast to UTSArray<UTSJSONObject>. That cast does nothing useful. If KEYS is already declared as that type, the compiler would flag it as redundant, but the @Suppress("USELESS_CAST") on this function silences that warning. If KEYS is declared differently, the cast is a runtime check that can throw ClassCastException during data() and break the page before it renders. The function already carries @Suppress("USELESS_CAST"), which hints that casts here tend to be redundant. I'm not changing that annotation, because other entries such as null as WebviewContext? still use casts.

The fix is to pass KEYS directly. The map's value type is Any?, so nothing else needs the cast for type-checking. Inserting a conversion or copy of KEYS would be the alternative, but that would detach the page's data from the shared constant and change semantics, so I'm not doing it. I still need to check how the page reads this.Keys: if a delegated property declares it as UTSArray<UTSJSONObject>, the stored value must be compatible, and I should confirm KEYS' declared type matches. A test should load this page and assert that data() builds without throwing and that "Keys" is the same instance as KEYS.